The order detail screen's view fields have confusing names. There are two "copy" TextViews, one for the order number and one for the delivery tracking number, but their names are capitalised like classes and are easy to mix up. A local refund button is named `view1`. The dialog callbacks name their action parameter `hhsdae`. This makes it hard to tell which copy button belongs to which value and why. I want clear, conventional names throughout, with behaviour left exactly as it is: same views, same click handling, same dialog logic.

The activity holds two TextViews that both end in "Copy". `OrderNumderCopyTextView` is bound to `R.id.tv_order_info_order_sn_copy`, which makes it the button that copies the order serial number. `OrderInfoOrderCopy` is bound to `R.id.tv_order_info_order_numder_copy`. It is the one made visible when `infoBean.getDeliverySn()` is non-empty, next to `trackingNumberTextView`, so it actually copies the delivery tracking number. Each name points the wrong way: the one with "Numder" copies the order sn, and the one with "Order" copies the tracking number. Both also start with a capital letter, so at a glance they read like types. That is the core of the confusion.

I want names that match the value each button copies. I'll call them `orderSnCopyTextView` and `trackingNumberCopyTextView`, which sits beside the existing `trackingNumberTextView`. I'm choosing not to rename the layout ids. `tv_order_info_order_numder_copy` has the same misleading "numder" wording, but its ids live in the layout XML and possibly elsewhere. Changing them would reach beyond this one file, and I want this to be a rename inside the file only. The field keeps its binding to the old id. The clearer field name is the thing that documents what it really is.

The rest of the cleanup follows the same idea. In the completed-order branch, the local `view1` holds `tv_order_info_completed_apply_refund`, so `applyRefundTextView` says what it is. The two `HHSoftDialog.SingleButtonCallback` implementations name their `HHSoftDialogActionEnum` parameter `hhsdae`, which is opaque. I'll use `which`, the usual name for a dialog button argument. Both callbacks still call `dialog.dismiss()` first and then compare against `HHSoftDialogActionEnum.POSITIVE`. The logic after that is untouched: `cancelOrder()` in one callback, and in the other the zero-amount `cancelOrders()` path or the refund path.

Each rename has to reach every use. For the two fields that means the declarations, the `getViewByID` bindings, the `setOnClickListener(this)` calls in `initData`, and the visibility and listener calls in the delivery-sn block. The comment there already notes that setting the listener again has no further effect, and I'm keeping that behaviour as it is. If I miss one use, the code won't compile, which is a useful check in itself. Any other references further down the file also need a look, for example `onClick` cases or other direct uses of these fields. Switch cases on ids like `R.id.tv_order_info_order_numder_copy` compare view ids rather than fields, so they need no change.

There are no real edge cases in behaviour, because nothing functional moves. The one risk is swapping the two copy buttons during the rename, which would leave the code misleading in a new way. I'll check each new name against the id it binds to and against where it is shown. The tracking one must be the view whose visibility depends on `getDeliverySn()`.

A test should confirm that nothing changed from the user's side. Tapping the order-sn copy button copies the order number. The tracking-number copy button appears only when a delivery sn exists, and tapping it copies that sn. The apply-refund button on a completed order still responds. Both cancel dialogs still dismiss on any button and act only on the positive one.